Some helpers in MainActivity are needlessly wordy. The check for whether the Google TTS engine is installed hard-codes its own copy of the engine package name, and the dialog builders store a value only to return it. The code should be trimmed, with behaviour unchanged.

The engine check gathers the names of the installed TTS engines into list_tts_engine_names. It then declares a local string "com.google.android.tts", saves the result of a contains test in a boxed Boolean, and returns that Boolean. The class probably already keeps the engine package name in engine2. Having a second hard-coded copy means the two can drift apart. So I want the method to test against engine2 directly and return the contains result without the temporary. Before I do that, I need to confirm that engine2 is assigned before this method runs and that it holds exactly the Google engine package. If it holds something else, or is still null at that point, the check would quietly give a different answer.

The alert dialog helpers, including getAlertDialog2, assign builder.create() to a local and return it on the next line. Returning builder.create() directly does the same thing. The titles, messages and button handlers are untouched. A test should pin down that the engine check returns true when "com.google.android.tts" is among the installed engines and false when it is not.